Tapping a YouTube video whose link carries the video id in the path, not in a "v" query value, does nothing or opens the in-app player with no video. With no query string at all, playback fails silently. These links should play the video in the in-app player, while links that do carry "v" keep working as they do now.

In the click handler, when the parsed URI's host contains "youtube", I split the URL's query on "&" into a map and pass query_pairs.get("v") to MovieYouTubePlayer as the "key" extra. URL.getQuery() returns null when there is no query, so query.split throws. The surrounding catch is silent, so the tap simply does nothing. When a query exists but has no "v", the key extra is null and the player has nothing to load. Both cases hit links that put the id as the final path segment.

I treat a null query as no pairs, so the loop is skipped and the intent still gets built. For the key, I keep "v" whenever the map contains it, so existing links behave as before. Otherwise I use d.getLastPathSegment() from the Uri I already parsed, which avoids extra string work. Checking containsKey rather than a null result keeps an explicit "v" authoritative. If a link has neither "v" nor a path, the last segment is null, so the key stays null as it is today. The code comment needs updating to describe the fallback. Tests should cover a link with "v", a path-only link with no query, and a link with a query but no "v", checking the key extra each time.